The fetch-result types are split today: the Success and Failure variants are named as nested members of FetchResult in some places and imported from several different packages in others. This should be one consistent pair of result types, defined once next to FetchResult in the domain package. Then every caller, including the response-to-result conversion, builds and matches the same classes.

The response-to-result conversion checks isSuccessful. A non-null body becomes FetchResult.Success(body). An empty successful body becomes FetchResult.Success(Unit) only when the caller expects Void, and that case is logged as a warning. Every other case falls through to FetchResult.Failure(e), built from the whole response so it keeps the status code. Elsewhere, pattern-matching code checks FetchResult.FetchSuccess or imports FetchSuccess and FetchFailure from assorted packages. Nothing agrees on one definition.

I'm defining FetchSuccess and FetchFailure as top-level subclasses of the sealed FetchResult in com.jalvolin.domain. A shared mapSuccess goes with them. Then I point this file and the call adapter, data sources and paging sources at them. I'm not keeping the nested names as aliases, because a single spelling is the point of the change. The branching and logging in this function stay the same; only the constructors change.

A test should check three cases. A body becomes FetchSuccess carrying that body. A Void-typed empty success becomes FetchSuccess(Unit). Any other empty or error response becomes FetchFailure carrying the exception. Callers in the paging sources still read result.data, but FetchSuccess exposes value, so those call sites probably need a look.